OperationChain.render marks a successful render with a value of an unclear type, xg.t_2, instead of the standard Kotlin Unit. Several classes share this pattern. It should use the standard Kotlin runtime types so it builds against the Kotlin stdlib and matches code that exchanges Function2/Unit callbacks.

Right now render(editorPreview) picks the preview or export chain's RoxOperation. If it exists, render calls render(previewFlag) on it and sets a local result to the t_2.a singleton. Afterwards it checks whether result is still null, which is the case where the requested chain was never set, even when the other chain exists. The t_2 value only works as a "did something" marker. Its type is unclear, and it is not the Unit the rest of the Kotlin-facing code expects. I am swapping the import for kotlin.Unit and assigning Unit.INSTANCE in both branches. I could replace the marker with a boolean, but keeping the nullable Unit leaves the null check and its branch behaving exactly as before.

The same swap is needed in WaitableFlag, NoOpSegmentationCallback, SegmentationProcessor, FixedFrameTextLayer and UiConfigSpriteDuration. Any remaining xg.t_2 references elsewhere still need a look. A test should check that render(true) with only the export chain set still takes the null branch. It should also check that, with a preview chain set, that operation's render receives true.